When a guarded block in RetryGuardCoroutine throws, the owner's guard lock stays held. After the block the release also depends on a second scope check, not on whether the lock was actually taken. The lock should be released exactly when it was acquired, on both success and failure.

Right now the method takes owner.guardLock() when acquire is set (the lines just above), then calls scope.runGuarded with a GuardBlockHolder built from caseIndex + 1. Afterwards it calls scope.tryEnter() and releases the lock only if that returns false. This has two faults. If runGuarded throws, the release never runs, so the lock leaks. And tryEnter() is unrelated to whether we acquired: it can release a lock we never took or skip one we did. It probably also has a side effect of entering the scope again, which still needs a look.

I wrap the runGuarded call in try/finally and release in the finally only when acquire is true. That ties each release to the matching acquire and covers the exception path. I am dropping the post-block tryEnter() call entirely, and I still need to check that nothing relied on its side effect. Tests should cover these cases. With acquire true and a block that throws, the lock is free afterwards and the exception still propagates. With acquire false, there is no release.